The binding classes in app.databinding, SimpleConstraintBinding among them, are written against in-house helpers: binding.BindingUtils, bindingres.BindingTags, R.ViewId, and an onChangeVariable that takes androidx.lifecycle.r0_2. They should run on the stock androidx data binding library instead. That means its own view-mapping helper, its dataBinding tag id, and its setVariable and onFieldChange signatures, so the classes line up with the framework's ViewDataBinding contract.

At the moment SimpleConstraintBinding gets its single root slot from BindingUtils.mapBindings(view, 1, null). It tags the root with BindingTags.dataBinding and overrides onChangeVariable(int, androidx.lifecycle.r0_2) and onFieldChange(int, int, Object). None of these match the androidx ViewDataBinding API. The inherited hooks there are setVariable(int, Object) and onFieldChange(int, Object, int), and the tag id is androidx.databinding.library.R.id.dataBinding. I'll call the inherited static mapBindings with the androidx argument order: component null, the view, the count, includes null, and the id map. I'll import ViewDataBinding, probably so that static is reachable. This is the same move the other binding classes are making, so the pattern stays uniform.

The behaviour should stay the same. Slot 0 is still the root, cast to ConstraintLayout and cleared. mDirtyFlags still starts at 1. setVariable still returns true for any id, and onFieldChange still returns false. I still need to check that SimpleBindingBase now extends ViewDataBinding; otherwise the @Override annotations break. The sibling classes also move from R.ViewId to R.id. A test should inflate the layout and check that the root carries this binding under the androidx tag. It should also check that setVariable returns true.